When the group chat settings screen is recreated, for example after the phone is rotated, a second settings page appears stacked over the first. After recreation the screen should show exactly one settings page, just as it does on first opening.

Right now GroupManagerActivity.onCreate builds a FrameLayout with id android.R.id.content + 1 and always adds a fresh GroupManagerFragment to it. On recreation the FragmentManager restores the fragment that was saved, and then onCreate adds another one. The container ends up holding two fragment views, one drawn over the other. The fix is the usual guard: add the fragment only when savedInstanceState is null, and let the restored one stand otherwise. I could instead find the fragment by container id, or use replace, but replace would throw away the restored fragment's state for no gain. The null check is the minimal and idiomatic choice.

The test should open the activity with a chat_session_key of "1_102", call recreate, and wait until chart_title has text. Then it should assert that the container has exactly one child view. Before the fix that count would probably be two.